The audio player activities keep track of the live stream URL whose metadata fetch last failed, so that stream isn't queried again. The field and helper carry names built on "Html" (lastBadHtml, isNewHtml, and in sibling screens lastHtml and hasNewHtml), but they hold and compare a stream URL, not HTML. The names differ from screen to screen and mislead anyone reading the code. They should describe a failed URL, and be named the same way across the player activities. Behaviour, including the saved-state key, must not change.

In this activity a volatile String field, lastBadHtml, holds the URI of the live stream whose metadata query last failed. The StreamMetadataTask failure listener sets it to item.uri. It is saved and restored through the "LastBad7Html" bundle key in onSaveInstanceState and onCreate. isNewHtml(String) returns true only for a non-null URI that differs from it. The track-info path calls isNewHtml before starting a metadata query, and another spot calls it bare and ignores the result. Nothing about HTML is involved. The value is always a stream URI, and the comments above the field and the helper already describe it that way.

The fix is a pure rename. The field becomes lastFailedUrl and the helper becomes isNewUrl, in the declaration, the failure callback, both save and restore, and both call sites. I am deliberately keeping the bundle key string "LastBad7Html" as it is. Renaming it would stop a saved state written under the old key from restoring, and the field comment says the key must match between save and restore. I also leave the discarded isNewUrl call alone. It has no effect, but removing it belongs to a separate cleanup, not to a rename. The javadoc on the field and helper needs no wording change beyond what already fits.

The sibling activities need the same treatment so the names line up. One uses lastBadHtml and isNewHtml. One uses lastHtml. One uses hasNewHtml and names the onError parameter html. While touching that last one, I want its magic error codes -3 and -1 replaced with the StreamMetadataTask constants ERROR_FORMAT and ERROR_FETCH, which probably still need checking against their values. Comments that mention the old names have to follow. Other player activities beyond these likely carry the same pattern and should be searched for "Html" identifiers.

Edge cases stay as before. A null URI is never new. After one failure the same URI is skipped until another failure overwrites the field, and the field survives recreation. A test should save state with a failed URL, recreate the activity, and confirm that the same live stream opens its info without a new metadata request. It should also confirm that a different URL is still queried.